The clock refresh code in ClockRefreshListener is hard to read. It looks up the weekday with a bare magic number, `get(7)`, and it declares the two alert styles as null only to assign them a few lines later. Anyone touching the date label or the alert button styles has to stop and decode this. The code should read plainly, with named calendar fields and variables declared where they get their values. Behaviour must not change.

Right now actionPerformed resets the screen's calendar to Calendar.getInstance(). It builds the date label text by taking get(7) minus 1 as an index into getDayNames. Then it declares alertOnStyle and alertOffStyle as null and assigns each one a new Style just below that. The literal 7 is Calendar.DAY_OF_WEEK, so I can replace it with the named constant and the value stays exactly the same. The index still runs from 0 to 6. The comment can now name the field instead of explaining the number. For the styles, I'll fold the null declarations into the `new Style()` lines. Nothing reads them in between, so that is only a tidier scope.

I'm doing the same kind of cleanup in the neighbouring classes. In StartupTask I'm merging the bgFile/ID pair and using Font constants in createSystemFont. In ExitOptionListener I'm renaming the parameters. I'm not touching the comment about building new styles on every call, or the comment about the Asr button being set twice. Changing the code either one describes would change behaviour, and this pass is meant to be a pure refactor. A test should still show the right day name on the date label for each weekday, Sunday through Saturday. It should also show that each alert button still gets the on or off background according to its flag.